This playlist manager no longer lines up with the shared Playlist class that the audio screens now use. It still refers to the loader's state enum, the broadcast call, the expander's track-expansion step, and the loader's failure check and conversion by names that the current Playlist loader and expander do not use. The manager should compile against the current Playlist API and behave exactly as before: same cancellation rules, same stale and fresh decision, and the same broadcasts in the same order. Without this, the screen cannot build or load its playlist.

Today the manager handles cancel, load and expand. In onDestroy it marks the store cancelled when the status is not SAVING and the store is running or pending, and it cancels a pending or running expander. On ACTION_CANCEL it sets the cancelled flag, marks the store cancelled, cancels the expander and stops itself. Loading calls store.load, then checks that the store is neither cancelled nor in error. It takes the age from a timestamp and either sets STALE or converts the store into a playlist, sets FRESH and tells AudioService. Expansion copies metadata onto the expander, feeds it the four resource arrays and builds the result. Results and errors go out through broadcastManager.a, a name whose meaning is unclear.

The problem is naming. The Playlist class defines its loader state as Playlist.PlaylistLoader.LoaderState, and the sibling managers now call expand(...).build(), hasFailed(), toPlaylist(this) and sendBroadcast. This manager still uses State, setTracks, hasError, createPlaylist and a(...). Once those names are gone, this file stops compiling even though its logic is fine.

I will change each call site to the current name and leave the control flow alone. The other option would be to add the old names back to Playlist as aliases. That would keep two vocabularies alive and pull against the other managers, which are moving to the same names. Renaming here matches what Audio596930 and Audio596932 are doing, so all the managers read the same way. sendBroadcast is probably the standard local broadcast method, so using it also makes the intent clearer than a(...). I still need to check that broadcastManager's declared type really has that method.

The edge cases are about keeping behaviour the same, not adding new cases. The SAVING guard in onDestroy has to stay, so a save in progress is never flagged cancelled. The stale rule stays as it is: when maxAgeMillisecs is positive, a negative age or an age over that limit gives STALE. The expanded broadcast must still go out before the save, so receivers see EXPANDED before SAVED or a save error. The early-return broadcasts in the cancel and already-loaded paths should keep their extras: EXTRA_STATUS and EXTRA_FILENAME on one, EXTRA_FILENAME and EXTRA_PLAYLIST_ID on the other. I also need to check that hasFailed means the same thing hasError did. If it also covers some other terminal state, the fresh path could be skipped in cases where it used to run.

Beyond the call sites, the declared types of the store and expander fields should be Playlist.PlaylistLoader and Playlist.PlaylistExpander. Audio596932 moves its fields to those types, and I still need to look at this file's declarations. The expander metadata I assign (source, author, date and the rest) must exist as fields on the expander. I also need to check that the result of build() still has the id the broadcast reads. The managers not yet touched probably need the same renames.

A test should pin down four things. First, a load whose timestamp is older than the limit ends STALE and returns null. Second, a recent load ends FRESH and hands the playlist to AudioService. Third, destroying the service while the store is pending marks it cancelled, but destroying it while the status is SAVING does not. Fourth, an expand sends the EXPANDED broadcast with EXTRA_PLAYLIST_ID before any saved or error broadcast.